The ASN.1/DER classes check types against bare negative numbers such as -6 and -17, each with a comment saying what tag it means. This is hard to read and easy to get wrong. The checks should use named DER type values so their meaning is clear.

In Attribute, the constructor checks that the type is an OID by comparing getType() against -6, and that the values are a SET by comparing against -17. Each check has a comment explaining the number. The cast method repeats the same two literals for the first and second sequence elements, but there they have no comments. Related classes use the same literals and comments: AttributeTypeAndValue, AlgorithmIdentifier, RelativeDistinguishedName, ContentInfo, and the Any factories. I want every one of them to use the named constants on DER, namely OBJECT_IDENTIFIER, SET, NULL, OCTET_STRING, UT8_STRING, IA5_STRING and PRINTABLE_STRING. That makes the explanatory comments unnecessary.

I could add private constants to each class, but a single shared set on DER avoids repeating the mapping in every file. Javadoc that mentions the numeric codes needs rewording too. The constants must keep exactly the old values, or the comparisons change meaning. A test should still reject a non-OID type and a non-SET value in the Attribute constructor, and should reject an empty set in cast.